The Getui push receiver calls account and Bluetooth helpers by names that no longer match the rest of the app, so the app no longer agrees with them. The shop check should compare against the shop the user currently has selected. Auto-printing should depend on the stored printer device address. The client id should be saved under the account's preference key. The Getui and Mi push handlers should behave the same way, so that new orders print and route correctly.

Right now GetuiPushIntentService filters messages with AccountHelper.getShopId. A message is dropped unless its shopId matches or msgType is 13. Printing runs only when BtConstants.printerAddress is non-empty and Bluetooth is on. The Getui client id is saved under getAccount(context). The helpers elsewhere are moving to getSelectedShopId, BtConstants.deviceAddress and getAccountKey. MiPushIntentService is switching its shop check to getSelectedShopId and its print guard to deviceAddress too. This service has to follow, or it drifts from the Mi path and probably stops compiling. I'm swapping the three references and leaving the logic alone. The msgType 13 exception stays. A type 13 message without order permission still posts only MessageEvent(2). Printing still needs both a non-empty address and STATE_ON. An alternative is to keep the old names as aliases in AccountHelper and BtConstants. That would leave two sources of truth for "current shop" and "printer", which is the divergence I want to end.

The surrounding comments still describe the behaviour correctly, so they can stay. Whether getAccountKey returns what putString expects as its first argument still needs a check. A test should pin down the following. A pushed order for the selected shop produces a notification. One for another shop with msgType other than 13 is ignored. A type 13 message without permission only posts MessageEvent(2). BtService is started only when deviceAddress is set and the adapter is on.